The reachability ping in HxServiceRequest leaves its child ping process running or holding resources after each check. It can also crash while logging a failure when the exception carries no message. Every check should clean up after itself and log failures without crashing.

Today ping() runs the system ping through Runtime.exec, blocks until it ends, and returns whether the exit code is 0. An IOException or InterruptedException is logged, and the method then falls through to treat the host as unreachable. Two things are wrong. The Process is never destroyed, so its streams stay open after every check. That adds up, because each unreachable host is checked in the constructor. Also, Log.d is passed e.getMessage() directly, and that can be null. A null message can probably blow up inside the logger, which defeats the catch.

My plan is a finally block that calls proc.destroy(). Destroying the process also closes its streams, so I don't need to close each stream by hand. To do that, proc has to start out as null so the finally can see it, with a null check for the case where exec itself throws. The finally also covers the normal return path. For logging, String.valueOf turns a null message into the text "null". A test should check that a failed exec or an interrupted wait still returns false without throwing.